In the time-lapse view, the steps that stop a recording are written out twice: once when the page is left mid-recording, and again when the shutter is disabled while recording (the path that also shows the screen-top hint). The two copies can drift apart. Both paths should run one shared stop sequence, so that leaving the page and the forced stop always behave the same. User-visible behaviour stays unchanged.

TimeLapseView has two copies of the same seven-step stop sequence. One runs on page end when shutterButton.isRecording is true. The other runs in the branch that fades in the screen-top hint and sets shutterButton.isEnabled to false. Each copy stops the shutter button, calls onShutterButtonStateChange(false), calls mode.stopVideoRecording(), clears the face view and makes it visible again, calls setRecordingState(false), and calls resetDelayExit(). The comment on the page-end path already says it "runs the same stop steps as a shutter stop", so the intent is one sequence. Only the duplication keeps it from being so.

I'll move the sequence into a private stopRecording() method in the class and call it from both places. The isRecording guards stay at the call sites, so the method itself needs no guard. Step order must stay exactly as it is. In particular, the button state changes before mode.stopVideoRecording(), and resetDelayExit() comes last. SlowMotionView has the same duplication and gets the same method, keeping its faceView?.let form. The behaviour is unchanged, so existing tests should still pass. A useful test checks that both the page-end path and the disabled-shutter path leave the view in the same state after a recording: shutter stopped, recording state false, face view visible.